In the share dialog, such as the one opened from the share button on My QR code, tapping a share target like QQ does nothing. No share starts and the user gets no feedback. Picking a target should always hand the content to that target, so the user sees the share complete.

Today `ShareDialog` takes a plain `Context`. At share time, `share(int)` looks for an `Activity` through `getOwnerActivity()` and then checks whether `getContext()` is an `Activity`. If neither gives one, it returns quietly. A `Dialog`'s context is probably a themed wrapper around the one passed in, so the `instanceof` check probably fails. The owner activity is probably never set by our callers either. The result is that the early return swallows every tap with no sign of what went wrong.

I could unwrap the `ContextWrapper` chain, or make each caller call `setOwnerActivity`. Both keep the failure silent and easy to reintroduce. Instead, the constructor will require an `Activity` and keep it in a final field, which `share` then uses directly. That makes a missing activity a compile error rather than a dead button, and the null guard can go. I still need to check every place that builds a `ShareDialog` and make sure it passes an `Activity`. A test should open the QR code screen, tap share, pick the QQ entry in the dialog's grid, and assert that the "share done" toast appears.